The request-signing interceptor is written against cryptic single-letter types and members (u, d0, f, z, u.a) instead of the public OkHttp interceptor API, and it casts the chain to a concrete internal class. This makes it fragile, unreadable, and tied to internals. It should use the standard interceptor contract while keeping the same behaviour: whitelisted URLs get their extra parameters and signature, and all other requests pass through unchanged.

Right now the class implements `u` and overrides `a(chain: u.a): d0`. It casts the chain to `f`, reads the request from field `f`, and reads the URL string through `request.a.i`. It builds the signed request with `z.a(request)`, `e(finalUrl)` and `a()`. Then it calls `c.b(request, c.b, c.c, c.d)`, which passes extra state it pulls out of the concrete chain. That cast ties the interceptor to one chain implementation. The signing logic in between takes a URL string and produces `finalUrl`, and it does not depend on these types. So I only need to rewrite the entry and exit points.

I'll implement `Interceptor` and override `intercept(chain: Interceptor.Chain): Response`. I'll get the request from `chain.request()` and use `request.url.toString()` both for the whitelist check and as the base URL. The rebuild becomes `newBuilder().url(finalUrl).build()`. Both branches end in `chain.proceed(...)`, with no cast and no forwarding of internal fields. The non-whitelisted path must still proceed with the untouched request. The response interceptor needs the same move to the public API, so both can sit in one client. A test should send a whitelisted URL and check that the outgoing URL carries the sign parameter, computed the way the server expects. It should also check that a non-whitelisted URL reaches the server unchanged.